AdResponse no longer fits the response base class it extends. The base class has moved to a new package, and its check hooks are now named isValid and isSuccess. The old hasAdList override and the hasImage call therefore break the build. The result should compile again, and ad-list validity should still be checked.

Right now AdResponse imports AppConfig2 and Logger3 from packages that no longer exist. It overrides hasAdList(), which returns true when adTracker is non-null and non-empty. getAdList() calls hasImage() and then hasAdList() and returns null if either fails. The request task now calls parsed.isValid() on its AppConfig2 type. The banner controller calls getData().isSuccess(). So the base class probably exposes isValid() as the override point and isSuccess() as the status check. I will repoint the imports to the new AppConfig2 and Logger3 locations. I will rename the override to isValid() and keep its body unchanged. getAdList() will then call isSuccess() and isValid().

I am not adding a shim that keeps the old names, because the callers have already moved to the new names. I still need to check that @Override resolves against the relocated base class. A test should confirm three things: isValid() is false for a null or empty adTracker, and getAdList() returns null when either check fails.